The chat SDK's network preferences reach the host session by reading ChatCoreUtils' chatSdk property directly, in several places. They should go through ChatCoreUtils' accessor for the session instead, so the token, user agent, auth header and pinning check all read it the same way. A host that supplies no access token of its own should still get the one saved by the last token fetch.

Right now ChatNetworkPreferences reads ChatCoreUtils.chatSdk in five places. getAccessToken returns the session's token. isCertificatePinningEnabled reads the API key and throws "SSL Pinning is enabled! Please Provide Api Key." when the key is null or empty. getUserAgent returns the key, or "" when there is none. getAuthPair passes the pair through. The task-list builder always adds AuthTimeoutTask, and adds FeedbackService only when the auth pair is non-null. I am switching every one of these reads to ChatCoreUtils.getChatSdk(). I want one route to the session, and that accessor is probably where any initialisation handling belongs. Leaving one property read behind would defeat the point. The surrounding logic stays as it is: the exception text, the empty-string fallback and the null check on the pair.

The same move gives ChatSdkSession a default getAccessToken. It reads "chat_sdk_access_token" from BasePreferencesManager and returns an empty string before any fetch has saved one. A host that doesn't override it therefore still gets the saved token. Other users of ChatCoreUtils.chatSdk outside this class still need a look. A test should use a session that overrides nothing and pin down three things: getAccessToken returns the stored token, or "" when nothing is stored; getUserAgent returns ""; and the task list holds AuthTimeoutTask but no FeedbackService. With an auth pair present, FeedbackService should be added.